When the win/loss screen is recreated, for example after a rotation or after the process is restored, the coins from the match get added to the player's chip balance a second time. Coins earned should be credited exactly once per result screen, and the displayed total should still show them.

Right now WinLostActivity's onCreate shows the coin total from the "coin" intent extra. It then calls PreferenceManager.SetChips(GetChips() + coin) every time it runs. Recreation replays the same intent, so every configuration change credits the coins again and inflates the balance. GameOverActivity has the same unconditional credit. I'll fix both the same way: credit only when savedInstanceState is null, which means a fresh creation and not a restore. I also considered remembering a "credited" flag in the saved bundle, or in the intent, but the null check is simpler and means the same thing here. The display line still runs on every creation, so the text stays correct.

For the test, I'll build the activity with Robolectric's ActivityController, starting with 500 chips and a coin extra of 20 for a match result (los_win 2). I'll call recreate(), then assert that the txtCoinTot text is "20" and that the chips are 520, not 540. GameOverActivityTest gets a matching recreate case.